The comment screen's image picker launches with a bare 188 request code, and the result handler matches that same literal. If either copy drifts, picked images silently stop showing up. The picker's request code should be named and shared in both places.

Right now the picker chain ends with forResult(188,""), and onActivityResult switches on case 188 to call PictureSelector.obtainMultipleResult and hand the media to imageAdapter.setMedias. The two halves are tied only by a repeated magic number. Nothing in the code says that 188 belongs to the picture library, and it could collide with another request code added to this activity later.

The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that in both the forResult call and the case label. I'd rather do that than add a private constant in this activity, because it documents where the code comes from. It is a compile-time constant, so it is valid in a switch. I still need to confirm that PictureConfig is imported and that its value doesn't clash with other request codes in this activity. A quick check should pick images and confirm they appear in the adapter.